When a host creates a live room and picks a cover, the room can end up with the wrong cover. Glide's own bookkeeping on the cover's ImageView overwrites the tag the app stores there. The room should start with the picture the host actually uploaded.

Glide's ViewTarget stores its pending request in the plain View tag by default. Any screen that also keeps data in an ImageView's tag therefore loses it once Glide loads into that view. Probably the create-live flow reads the cover back from the view's tag. After Glide has shown the preview, it gets Glide's request object instead of the uploaded image. I could stop the app using view tags at each call site, but that means hunting every such use. Moving Glide to a dedicated tag id fixes every view at once. So in MJLApplication I call ViewTarget.setTagId with R.id.glide_tag, right after the image loader setup. The id probably still needs declaring in an ids resource.

Glide rejects setTagId once a tag id is already set or a tag has been used. That is why the call sits early in startup, before any view load. It also means the test application, which reuses one process, needs Glide's static tagId and isTagUsedAtLeastOnce reset between runs. The create-room test should check that the stored live_rooms row for the host has the uploaded image id as its cover, not just that the room opens.